The page-turn animations carry vertical touch state (start, current and last Y) that horizontal page turns never use, and the base class maintains it on every frame. Remove this dead state, and keep horizontal turning and vertical scroll flinging working exactly as before.

Right now `HorizontalPageAnimation.onTouchEvent` reads `event.getY()` and copies it into `startY`, `touchY` and `lastY` on down and move, yet everything it decides depends only on x. That includes direction, `isCancel` and `noNext`. The base `PageAnimation` also mirrors `scroller.getFinalY()` and `getCurrY()` into `touchY` in `abortAnim` and `scrollAnim`. I'm dropping `startY` and `touchY` from the base class and no longer assigning y values in the horizontal class. In `scrollAnim`, the end check then compares only the final X with `touchX`. I keep `lastY` as a field because `ScrollPageAnimation` still resets it to 0 before `scroller.fling`. Its `touchY = 0` reset goes away, and its comment should describe the scroller starting from 0 instead.

The risky part is the base `scrollAnim`. If `ScrollPageAnimation` relied on it, a purely vertical fling would have final X equal to current X from the start, so `isRunning` would drop too early. It probably overrides `scrollAnim` and scrolls by the difference in `lastY`, but I still need to check that. Any other subclass that reads `touchY` or `startY` will stop compiling, which makes it easy to find. A test should check three things: a horizontal drag still turns or cancels based only on x movement, `abortAnim` still snaps `touchX` to the final X, and a fast vertical fling still scrolls until it ends.